The price-adjustment dialog tints its confirm button through the radius delegate using a one-letter method, `q`. That name is opaque, and the same cryptic calls appear in the auction dialog, the order list adapter, the sign-in prize dialog and the Aucnet detail page. The delegate's colour and corner setters are meant to be called by readable names, `setBackgroundColor` and `setRadius`. Every call site should use those names so the code says what it does and keeps compiling against the delegate's readable API. What the button shows must not change: the same colours in the same states.

In the adjust-price dialog, the `tv_ok` confirm button changes colour through `tv_ok.delegate.q(...)` whenever the typed price is re-evaluated. It gets #537EFF when a top-up or bid-pay case applies, #FF6A5B for the plain "请点击出价按钮去出价" state, and #cccccc when the price is below `minTotalAmount` or the user is back in edit mode. The click-listener logic is tied to those same states. Valid prices install a working handler. Invalid prices and re-entering edit mode install an empty `setOnClickListener { }`, so the grey colour and the disabled behaviour go together.

The only problem is the name. `q` says nothing about what it does, and in these call sites it is clearly the delegate's background-colour setter. The sibling call in the order list adapter, `y`, is the corner-radius setter. The fix is a straight rename at each call site to `setBackgroundColor` and `setRadius`, keeping the same `Color.parseColor` arguments. I'm not wrapping this in a local helper such as a `setOkColor` function. That would hide the delegate behind yet another name and would not help the other files that use the same calls. I also leave the listener handling alone. It already matches each colour state, and this is meant to be a pure naming change.

I need to confirm that the radius delegate class actually exposes `setBackgroundColor(Int)` and `setRadius(Int)`. If it doesn't, the work isn't finished until it does. Every remaining `delegate.q` and `delegate.y` in the project has to move over in the same change, or some call sites will stop compiling. That includes `AuctionAdjustPriceDialog`, `AuctionOrderListAdapter`, `SignInPrizeDialog` and `AucnetGoodDetailActivity`, plus probably others I still need to search for. The sign-in dialog passes a server-supplied `bg_color` into `parseColor`, and the rename does not change how that value is handled.

There is little to test beyond making sure the build succeeds and nothing changes visually. A useful check is a UI test that runs the dialog through its states: a price at or above the minimum, a price below it, and refocusing the input field. It should assert that the button's background colour and clickability match each state, which pins down that the renamed calls set the same colours as before.